JsonMapper builds its JSON converter from types that are not the real Gson library: JsonConverter, JsonConverterBuilder, ExclusionRule and FieldInfo. It should build an actual Gson instance with the same StringModel adapter and the same rule that leaves out ManagedObjectChecker's own fields, so it matches the Gson setup in the API client.

Right now the static gson field in JsonMapper is a JsonConverter built by JsonConverterBuilder. That builder registers StringModelAdapter for StringModel and sets an ExclusionRule. The rule never skips a class. It skips a field (a FieldInfo) only when the field's declaring class equals ManagedObjectChecker. These types do not line up with com.google.gson, so the converter cannot be shared with or swapped for the Gson that ApiClient now passes to GsonConverterFactory. The two setups also risk drifting apart.

I am replacing them one for one with Gson, GsonBuilder, ExclusionStrategy and FieldAttributes, and adding the matching imports. The adapter registration and both method bodies stay as they are. The behaviour to keep is that only fields declared directly by ManagedObjectChecker are skipped, while fields declared in its subclasses still serialize. A test should serialize a subclass instance and check both halves of that, and check that StringModel values still go through StringModelAdapter. Callers of JsonMapper that use the old converter type probably need a look too.